The phone screen subclass of the landscape HUD builds and lays out its panels using members the base HUD does not offer: its content and main containers, relayout callbacks for window-mode and inset changes, a flag saying the panels have been built, the debug button, the gradient cover, the landscape view, and a way to lay out at once after an options change. It cannot be built against the base class today. The base HUD should provide these so the phone screen can build and lay itself out.

LandscapeHud already holds most of what the phone screen asks for, under other names. The swipe panel is `hud`, the debug button is `testButton`, the gradient cover comes from `requireDirectionArrow()`, the view is `landscape.getView()`, and relayout is driven by `updateListener`. So I expose most of these as getters over the existing objects, not new state. Separate copies could drift from the real controls. `contentContainer`, `debugOverlay`, `gradientCover` and `landscapeView` simply return those objects. `windowModeCallback` and `insetsCallback` both point at `updateListener`. That keeps a listener added to `onVisibleChange` or `onResize` the same object when the phone screen later checks `has(insetsCallback)` and removes it on dispose. If both callbacks are ever added to the same event, it still needs a look how that event treats the same listener twice. `mainContainer` is genuinely new, a plain `DisplayObjectContainerX`. `forceRedraw`, `contentBottomY` and `extraBottomHeight` are plain fields the subclass reads and writes.

The built flag has a private setter and is set right after `initPanels()` returns, before the debug panel controller is made. It is therefore false for anything running inside `initPanels`, and subclasses cannot fake it. `finishLayout` returns early once the HUD is disposed. Otherwise it calls `scheduleValidation()` and `validate()` to lay out synchronously. A test should pin down several things. The flag is false during `initPanels` and true after it. Both callbacks are the very `updateListener`. `contentContainer` is `hud`. `finishLayout` does nothing after dispose. The supporting members on `HostView`, `SwipeHudPanel` and `LandscapeView` change alongside this.